Every view model that issues a network request goes through a RequestExecutor helper whose name contains a dollar sign, `execute$default`. From Java that name is awkward to read, hard to search for and easy to mistype, and it tells a reader nothing about what the call does. I want every caller to use one readable, ordinary method name for this "execute with default options" entry point. Request behaviour, callbacks and the trailing default-marker arguments must stay exactly as they are.

Each call site currently calls `RequestExecutor.execute$default` with the same argument shape. In ConditionViewModel that covers getIdealLifeTags, houseSearch, houseSelectorList and the search-count request. The shape is the `INSTANCE` receiver, the context, the API observable, `false`, and a success callback that posts to a LiveData and returns `Unit.INSTANCE`. Where the lines show the tail, it is an error callback followed by `null, 32, null`, and one comment says the 32 marks the sixth request argument as left to its default. The only problem is the name. It is unclear why it carries a `$`. It reads badly and looks internal, yet it is the shared entry point used all over the app.

I want a plain rename to `executeWithDefaults` that keeps the same parameters in the same order. That way no call site has to change its argument list or mask value. I am not adding a second name that forwards to the old one. Two names for one entry point would keep the dollar-sign form in use and split the call sites. I will probably also need to rename the declaration inside RequestExecutor itself, and I have to check that before relying on it.

The rename touches many files: ConsultantViewModel, XfdqViewModel, MapViewModel, HouseShangXinViewModel, PlateViewModel, EvaDetailViewModel, SplashViewModel and others. I will search the project for every remaining `execute$default`, because any call I miss fails to compile. A build catches most of this. A test should also pin down that behaviour is unchanged. A successful response should still post to the same LiveData, for example `xuanFangShiList` or `searchHouse`. A failure should still leave that value untouched where the comments say so.